The GraphQL adapter files import the Apollo types under terse aliases such as a_2, k_2, d_2 and e_2. This makes every signature hard to read, and a reader cannot tell which type is meant without scrolling to the imports. We want these adapters to name Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly, so they read like ordinary Apollo code and are easier to review and maintain. Behaviour must not change.

Right now ReviewWrapperAdapter extends a_2<ReviewResponse>, and its fromJson and toJson signatures take d_2, e_2 and k_2. All of these are import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases add nothing: there is no name clash to avoid in this file, and the other imports, like Review2, ReviewResponse and obj, are used under their real names. So the fix is only to drop the `as` clauses and write the real type names in the supertype and in both method signatures. The method bodies stay as they are, including the reader.selectName(RESPONSE_NAMES) loop and the ReviewTextAdapter.obj(false) call in toJson. Renaming to clearer aliases would also work, but it would still hide the real types, so plain imports are the better choice.

The same aliasing appears in sibling adapters such as UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4 and ValueDoubleAdapter. They need the identical cleanup for the code to read consistently, and other adapter files probably need a look for the same pattern. Because the overrides must still match Adapter's interface, successful compilation is the main check. Existing round-trip serialization tests, where present, should pass unchanged.